Several screens import the string helper under the alias `StringUtils` instead of its real name, `StringHelper`. This includes OpenBoardNormalReadActivity and other read and write activities. The alias hides where the helper comes from, makes searching for usages unreliable, and is easy to confuse with other `StringUtils` classes. Call sites should use `StringHelper` directly, and behaviour should not change.

In OpenBoardNormalReadActivity, `util.StringHelper` is imported as `StringUtils`. Both `onClick` (the `btnWriteComment` branch) and `apiCommentWrite` call `StringUtils.removeNullTrim` on the comment text. This is purely a naming problem. The alias points to the same object, so a search for `StringHelper.removeNullTrim` misses these uses, and a reader may think a different utility class is involved. I will drop the alias and refer to `StringHelper` everywhere. I will not add a wrapper or a typealias named `StringUtils`, because that would keep the misleading name alive.

The same alias appears in other activities that use `removeNullTrim` and, in ActivityReportWriteActivity, `getExtFromFileName`. Those files need the same edit in the same pass, or the naming stays inconsistent. In each file, every `StringUtils.` reference must be renamed, or the file will not compile once the alias is gone. I should also check that none of these files imports a different `StringUtils` that would now clash. No runtime behaviour changes, so a successful build is the main check. Existing comment-submit tests, such as empty-comment rejection, should still pass unchanged.